The table skin composables no longer build. They still refer to the rail colour type and to several shared lambda helper classes by old short names, but those types now go by readable names elsewhere in the project, and the rail style holder already expects the new colour type. While this file fails to compile, related work stays blocked, such as wiring the lounge seating restart into the shared restart lambda. The table skin should compile against the current type names, with rail choice, overlays and surface drawing behaving exactly as before.

The table skin code picks a rail style from the table type's ordinal. Ordinals 16 to 19 map to four rail images, each paired with a colour constant, and ordinal 1 gets its own rail. Any other ordinal reaching the switch matches no case and leaves railStyle null, while the outer else branch takes the standard TABLE_RAIL with the accented flag set. Further down, the room overlay, the NONE overlay and the surface draw are each built as a helper object tagged with a kind number (9, 14 and 11), cached through composer.O and composer.j0, and passed to j61.e. All of this is written against the type names uk0, xt0, u11 and oa.

The compile failure comes from those names. TableRailStyle now declares its rail field and constructor parameter as ButtonColor, so passing uk0 constants into it, or reading railStyle.rail into a uk0 local, no longer type-checks. The lambda helpers have probably been renamed the same way, to LambdaDispatcher, SwitchLambda4 and MultiLambda. I still need to confirm that each one keeps the constructor shapes this file calls: a room kind plus an int, a bare int, and three captures plus an int.

I could keep the old class names alive as thin subclasses or wrappers so this file stays untouched. Java has no type alias, though, and a uk0 subclass would not be assignable where TableRailStyle wants ButtonColor constants. Shims would also leave two names for one thing. Using the current names directly is the smaller and clearer fix. The kind numbers stay exactly as they are, since they select which body the shared dispatcher runs. Changing any of them would quietly swap overlay drawing for some unrelated composable.

Other work is tied to this file compiling. The shared restart lambda du only has its StyledText constructor, and its comment says the LoungeSeating constructor was held back because this file did not build. Once it compiles, du can take a second constructor that holds roomKind, content and changed, reports kind 12, and dispatches to TableSkinKt.LoungeSeating. TableRail's restart also needs a class that calls back into this file, and the artwork surface content lambda is a separate class as well. So this file, TableRailStyle and those lambda classes have to land together. Nothing else about rail selection changes: the accented flags stay true for ordinal 18 and for the default rail, and stay false elsewhere.

A test should first confirm that the module builds. Beyond that, it should check that every table type still resolves to the same rail image, colour constant and accented flag as before. That covers the default branch, ordinal 1, ordinals 16 to 19, and an ordinal in that switch range that matches no case and leaves railStyle null. It should also check that du with kind 12 calls LoungeSeating with the stored arguments, and that an unknown kind still throws.